The library keeps its session helpers in two places: AppUtils, and a second class, AppUtils2, which holds the session as the core's contexts see it (user, organization, patient context, web service creation). Callers have to guess which class to reach for, and AppUtils itself calls back into AppUtils2. The two should become one session class so that every caller, including the branding colour lookup, goes through a single entry point.

Right now BrandingColors resolves a person's colour by asking ContextProvider for the context of AppUtils2.getOrganization() and AppUtils2.getUser(). It then takes the person's index in getPersons(), clamped to zero by Math.max so that someone outside the list gets the first colour, and wraps that index with modulo over the colour array. The text-colour variant does the same. None of that logic needs to change. Only the class it asks for the organization and user changes, once those accessors live on AppUtils. I am folding AppUtils2's members into AppUtils rather than keeping a thin delegating AppUtils2. A forwarding shim would keep two names for one thing, and the aim is a single session class.

Every other caller has to move too: PersonUtil, SessionUtil, WebServer.isFeatureAvailable, ApplicationComponentAPI, VisitListHelper, and AppUtils's own logDocumentAccess, which now calls its own getPatientContext and createWebService. Other references probably exist and need a search before AppUtils2 goes away. The tests in BrandingColorsTest and CoreWebServicesTest switch to AppUtils. They should still show that the signed-in patient gets the branded first colour, and that a user outside the persons list falls back to the first default rather than crashing.